The WebSocket logging wrapper is hard to read and maintain. The listener class has an unclear, auto-generated-looking name. The factory constructor's parameter is named clientConfig, yet its null check reports "client". We want clear, consistent names without changing behaviour.

Today LoggingWebSocketFactory takes an OkHttpClient named clientConfig, but its null check labels it "client". A null argument therefore produces a message naming a parameter that does not exist in the signature. In newWebSocket, the caller's listener is wrapped in an instance of LoggingWebSocketFactory$newWebSocket$loggingListener$1, kept in a local, and passed to client.newWebSocket. That class name is unclear and awkward to reference or find. I'm renaming the class to LoggingWebSocketListener and renaming the constructor parameter to client so it matches the check message. This is cleaner than only renaming the local variable, because the odd type name is the real problem.

Once the local variable is gone, I can pass the new listener inline. Behaviour stays the same: same null checks, same forwarding listener, same client. Anything else that references the old class name probably needs updating too, and I still need to search for it. A test should confirm that events reach the caller's listener unchanged and in order through the renamed wrapper.